The crop area in ClipPictureActivity is held in a field named `rl`. The name says nothing about what the view is for. Its binder still refers to that name. I'd like the field to carry a descriptive name so the square-crop setup reads clearly, and the view binding has to keep working after the rename.

ClipPictureActivity binds the RelativeLayout with id `R.id.rl` into a field called `rl`. In onCreate-time setup it sets that layout's height to the screen width so the crop area stays square. The name only repeats the layout type. I'm renaming the field to `cropLayout`. The view id `R.id.rl` stays as it is, so no layout XML has to change.

The companion ViewBinder touches the field by name in three places. In bind, it assigns `target.cropLayout` after finding and casting the view. In bind, the "field '...'" description strings are used in error messages, so they should say `cropLayout` to match. In unbind, it sets the field to null. If the binder isn't kept in step, the binder won't compile, so both files change together. I'm doing the same kind of cleanup in SystemNotifyActivity's view holder. A quick check is that the activity still opens, the crop area is square, and unbinding clears `cropLayout`.